The live playback screen no longer builds against the shared common module. The title bar widget has moved to a new package, and the navigator's call for opening a screen with extras has been renamed. The same screen also drives its pull-to-refresh container through one-letter calls such as h, a, f, g and c, which nobody can read or review. The screen should compile again and behave exactly as before. Refresh and load-more should stay off in push mode, and the feedback page should still open with the broadcast start time when a push ends.

Today the activity sets up mSwipeRefreshLayout in two ways. For every play type except TYPE_LIVE_PUSH, it attaches itself as the refresh/load-more listener, turns off pull-to-refresh and load-more, turns overscroll drag on and turns pure-scroll mode off. In push mode it only turns off refresh and load-more. When it pages for more data, it calls getListData and then turns load-more off again. In hideLoading and one other callback it stops both the refresh and load-more animations. It does all of this through calls named h, a, f, g and c. Only the trailing comments explain what some of them do, and f and g have none. In finish, when a push has ended, it puts beginTime into a Bundle and opens FeedbackActivity through ActivityNavigator.

The break comes from the common module. TitleBar now lives under com.valravex.yqb.common.titlebar. The navigator overload that takes a class and a Bundle is now startActivityWithBundle, and ActivityNavigator.startActivity stays as the class-only form. Other screens are being moved the same way: GoodsDetailsActivity, MainActivity, ApplyActivity and StoreActivity all switch to the titlebar import and the renamed navigator calls. GoodsDetailsActivity also swaps its refresh layout's c()/a() pair for finishRefresh/finishLoadMore. I'll do the same here rather than add compatibility aliases in common. Aliases would keep the old names alive and leave this file inconsistent with the rest of the app.

The most delicate part is the refresh calls, because "a" means two different things. a(false) disables load-more, and a() with no argument finishes the load-more animation. I have to map each call by its signature and not rename by letter. The mapping I'm using is: h(false) → setEnableRefresh(false), a(false) → setEnableLoadMore(false), f(true) → setEnableOverScrollDrag(true), g(false) → setEnablePureScrollMode(false), c() → finishRefresh(), a() → finishLoadMore(). I'm keeping the call order and the existing comments as they are so behaviour stays identical. That includes the push branch, which still only disables refresh and load-more and attaches no listener.

Outside the import line, I still need to check this file for other TitleBar usages. StoreActivity's title setters were renamed (setTitleColor became setTitleTextColor, setDividerVisibility became setLineVisibility, and so on). If this activity overrides initTitle or touches the title bar anywhere else, those calls probably need the same treatment. I should also look for other ActivityNavigator calls in the file, and at other one-letter calls on mSwipeRefreshLayout outside the blocks I already know about.

A test should pin down four things. In push mode, refresh and load-more both end up disabled and no listener is attached. In the other modes, the listener is attached, overscroll drag is on and pure-scroll mode is off. Calling hideLoading finishes both the refresh and load-more animations. Finishing after a push launches FeedbackActivity with a long extra "beginTime" equal to the recorded start time. A plain compile of the module is the first check, since every name that does not exist fails there.